When the product info reply lists CallManager under the productId "CM", as the sample reply does, the handler fails to recognise CallManager as installed. Only the ids "CCM" and "CallManager" are matched today. The handler should detect CallManager correctly for replies that use "CM" too.

The handler sets isCCMInstalled only when productInfoMap contains "CallManager" or "CCM". productInfoMap is keyed by productId, and the existing comment already notes that only a productId of "CCM" or "UCN" can match. In the sample reply the CallManager productId is "CM", so that check never succeeds and isCCMInstalled stays false even though CallManager is present. The UCN check has the same form, but I am leaving it alone because nothing here shows a different productId for Unity Connection.

The smallest fix is to test "CM" alongside the existing keys and keep the product-name keys for replies that might use them. Rekeying the map by product name would be a bigger change and would affect every other lookup into productInfoMap, so I avoid it. I also rewrite the comment to match the new check. A test should feed a reply whose productId is "CM" and assert that CCM is detected, and should check that "CCM" and "CallManager" still work.